FloorSlotType can't be handed straight to a lazy list as its content-type function. Callers today have to wrap each slot in a lambda that calls select. A slot should itself work as that (Any?) -> Any? function, so call sites can pass it directly and stay simpler.

FloorSlotType is a class with a private constructor and thirteen companion constants, SLOT_0 through SLOT_12. It has a select(input: Any?): Any? method, and per its comment every slot yields no content type. Because the class is not a function type, any lazy list that wants a content-type lambda needs a wrapper around select. I could add a helper that returns a lambda. Making the class itself implement (Any?) -> Any? is neater, though. Each constant then is the function, with invoke delegating to select, so select stays the single source of behaviour. Delegating keeps the behaviour in one place, and existing select callers are unaffected.

Identity semantics do not change. There is still no equals override, so two slots still match only by identity. Call sites that currently wrap select probably need updating to pass the slot directly; I still need to check where those live. A test should check that invoke returns the same value as select for a few inputs, including null, across several constants.